The backup factories no longer compile against the shared common library. JsonUtils2 now lives under the com.oplus.ums.common.utils package, and the app-info and context accessors they use have changed. Backup creation for NordeVia and download info should build and behave as before.

NordeViaFactory builds a local machine entity from AccessUtil values, the app version and the device type. It still imports JsonUtils2 from the old garsatia utils package. It reads getAppInfo().version and passes getContext() to DeviceUtils.getDeviceType. Those references probably no longer resolve now that the utilities have moved to the com.oplus.ums common module. I'll repoint the import to com.oplus.ums.common.utils.JsonUtils2, which matches LogUtils2 already coming from that module. I'll use versionCode for the version string and getApplication() as the context argument. I'm not adding compatibility shims in the old package, because the other factories migrate the same way. UpkDownloadInfoTableFactory needs the same import change. Its serviceId is apparently nullable now, so I'll use mapNotNull and wrap the result in an ArrayList for getDownloadsByIds.

I still need to check that versionCode gives the value the backup format expects. Version names and codes differ, so old backups might compare versions differently. A test should check that the backup entity records the version code and the device type, and that null service ids are skipped.